The express scan screen is out of step with the shared helpers that the other express and secondhand activities now use. It calls its status-bar and title-bar handling through an old helper, and its album button uses a click-callback interface name and a permission-check function name that don't match the shared utilities. As a result the screen probably doesn't build against the current helpers. The scan screen should use the same status-bar, click-binding and permission-check entry points as its sibling screens, and behave the same as before.

Right now `ExpressScanActivity.initView` imports `PdfEmitter` from `app.Factory.Callback`. It uses it for two things: `applyTopInset` on the `express_rl_top` bar, and `setTopBarVisible(this, false)`. The album button binds through `ActionCallbackHolder.bindClick` with a `ClickCallback` object. Its handler calls `CHECK_DELAY_MS` with the storage permissions, the storage tip, a 0 and a callback. The sibling activities (detail, query, choose picture, image picker) are moving to `StatusBarUtil.fitTitleBar` / `setStatusBarMode`, and to `ActionCallbackHolder.bindClick` with a `ClickListener`, all under `app.Factory.Callback`. So this screen is the odd one out, and its names probably no longer resolve.

I'll follow the siblings rather than keep the older aliases. That means `fitTitleBar` for the top bar, and `setStatusBarMode(this, false)` to keep the explicit `false` argument that was passed before. The other screens call `setStatusBarMode(this)` with no second argument. I keep `false` here deliberately because the scan view has a dark camera background, though I should confirm what that flag means in `StatusBarUtil`. The anonymous object switches to `ClickListener` and still overrides `onClick`, which matches the override in `ChoosePictureActivity`. The permission call becomes `checkPermissions` with the same arguments, and the 9000 request code and `ChoosePictureActivity` launch stay as they are.

Edge cases: the permission-denied path and the `runWithActivityCallback` wrapper are unchanged. I still need to check that `checkPermissions` takes the same positional and `callback` parameters. A check should pin down that tapping the album requests storage permission and then opens the picker. It should also pin down that the top bar clears the status bar.